In the classic emoticon popup, the single-character entries and the short words appear much larger than intended, and the size changes with the device's screen density. They should render at the sizes defined by the ukuranIslamicWordBig and ukuranIslamicWord dimensions, the same on every screen.

EmotKlasikAdapter sizes each entry in getView. An emoji of length 1 gets ukuranIslamicWordBig. Any other entry shorter than 12 characters gets ukuranIslamicWord. Longer entries keep whatever size the layout gives them. The trouble is that Resources.getDimension returns a value already converted to pixels, and the one-argument TextView.setTextSize reads its argument as scaled pixels. So on anything above base density the size is scaled a second time and the text comes out too big.

I could switch to getDimensionPixelSize, but that still returns pixels and would be scaled again the same way. The clean fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly as Resources resolved it. The length thresholds and the branch that leaves long entries alone stay as they are. Other adapters or popups probably call setTextSize with getDimension in the same way and need a look. A test should check that the TextView's textSize equals getDimension of each dimen for a single character and for a short word.